Analytics calls across the app still go through a tracker named `AnalyticsTracker2`. The name doesn't say what the class does and is easy to confuse with the other numbered tracker classes. Every call site, including the rating-tool feedback buttons, should use a clearly named event tracker. The event names, tokens and user params sent must stay exactly the same.

In FeedbackClickListener the "no" branch asks the owning NpsSurveyFeedbackFragment to call getAnalytics().getClass(). It then sends "rating_tool_leave_feedback_no" with a null token and AnalyticsTracker2.getUserParams(), and dismisses. The other branch dismisses first, does the same null-check, and sends "rating_tool_leave_feedback_yes" and then "rating_tool_feedback_left" before launching EmitTrueCoroutine. The only problem is the tracker's name. `AnalyticsTracker2` sits beside `AnalyticsTracker3` and an AnalyticsTracker instance, so readers can't tell which class actually sends events. I'm switching these call sites to the renamed `EventTracker` with the same trackEvent(name, token, params) and getUserParams() shape.

I'm keeping a rename rather than routing calls through the getAnalytics() object. That way the static call shape stays as it is and every site changes the same way. The ordering stays exactly as written, including dismiss before tracking in the "yes" branch and the getClass() null-checks. Many other files call the old name, among them the logEvent extension, swipe, settings, subscription and referral listeners, so all of them have to move together or the build breaks. A test should confirm that each button still emits the same event names in the same order, with null tokens.